Several view-binding classes, including the one for AddQuestionActivity, look up and cast views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`, and in places `c.a`, `c.b`). Other bindings call the named Butter Knife helpers. Because of this mix, the bindings are hard to read and review, and they probably do not line up with the runtime's public helper API.

All bindings should look up views the same readable way. Each field must still bind to the same view with the same type and the same error description. Click handling, including debouncing and listener cleanup in unbind, must not change.

Today the AddQuestionActivity binding fills each field in one of two ways. Plain fields such as `mToolbar`, `etTitle`, `mRvOptions`, `mDrawerLayout`, `mContentAddQuestion`, `mRvQuestionType`, `cbRequired` and `etSubTitleLayout` take a single `Utils.b(source, id, description, Class)` call. The three clickable views, `btChoiceQuestionType`, `btDone` and `btDelete`, take two steps. First `Utils.a(source, id, description)` returns a raw `View`. Then a four-argument `Utils.a(view, id, description, Class)` narrows it to `TextView`, `ImageButton` or `ImageView`. The raw view is stored in `choiceQuestionTypeView`, `doneView` or `deleteView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The one-letter names hide what each call does. Worse, `a` is overloaded across two different jobs: finding a view and casting one. Sibling bindings already use the descriptive helpers. EditingActivity and StatisticsActivity call `Utils.findRequiredView`, so the same class offers both spellings. I'm not sure where the short names come from. I'd rather not keep two vocabularies than hunt down what `a` and `b` resolve to at runtime.

The mapping follows from argument shape and return use. `b` with a source, id, description and class becomes `findRequiredViewAsType`. Three-argument `a` on the source becomes `findRequiredView`. Four-argument `a` on an already-found view becomes `castView`. I considered collapsing the clickable cases into one `findRequiredViewAsType` call, which would be shorter. I'm keeping the two-step form because the listener and the unbind cleanup need the untyped `View`, and this matches the pattern the sibling bindings use. The description strings such as "field 'mBtDone' and method 'onViewClicked'" stay exactly as they are, because they show up in the error when a view is missing from the layout.

The edge cases are mostly about not disturbing anything else. The order of lookups stays the same, so any failure still names the same first missing view. The stored raw views and the debounced listeners stay in place, so a rapid double tap still calls `onViewClicked` once. Ids and target classes are unchanged, so a view whose layout type is wrong still fails the cast with the same description. I also need to check that the listener's overridden method in this file uses the named callback rather than a one-letter one. The SurveyBaseSettingFragment binding had `public void a(View)` on an anonymous `b`.

Other files need the same sweep. SurveyBaseSettingFragment's binding imports `butterknife.internal.b` and `butterknife.internal.c`. Those imports become `DebouncingOnClickListener` and `Utils`, and its listener override becomes `doClick`. EditingActivity and StatisticsActivity still have leftover `Utils.a`/`Utils.b` calls. There are probably further bindings with the same pattern, so I'll search the project for `Utils.a(`, `Utils.b(`, `c.a(`, `c.b(` and `new b()` and convert all of them. Any class still using the old names would otherwise break or keep the inconsistency.

For verification, the first check is that the project builds with no references to the short helpers left. Beyond that, an instrumentation test should launch AddQuestionActivity and assert the following:
- every bound field is non-null and has the expected type;
- a single click on `btDone`, `btDelete` and `btChoiceQuestionType` reaches `onViewClicked` with the matching id;
- two quick taps produce one call.

A test binding against a layout without one of the ids should confirm that the thrown message still contains the original description string. After unbind, the stored views should no longer carry click listeners.